The SimCardApiBinding and its sibling binding classes identify data-binding variables by raw integers such as 1, 3 and 6. If the generated variable ids shift because a variable is added or renamed, setVariable silently stops matching and property-change notifications go to the wrong id. Bindings should keep working when the generated ids change.

Today SimCardApiBinding.setVariable compares variableId against the literals 3 and 1 and dispatches to setSimcardInfo or setSettingsViewModel, returning false for anything else. The two setters call notifyPropertyChanged with the same literals. A comment records the mapping: 3 is the card info and 1 is the settings model. Those numbers are the ids the data-binding compiler assigned at some point, and nothing ties them to the current generated class. That is fragile. The generated ids are probably assigned in name order, so any new variable anywhere in the module can renumber them. The result would be silent misbinding, not a compile error.

I'll import the generated BR class and use BR.simcardInfo and BR.settingsViewModel in both the comparisons and the notifications. The literals are scattered, so I'm not adding local constants. The same replacement applies across the other bindings: BR.viewModel for 6, and BR.simcardInfo in SimCardLocalItemBinding. Dirty-flag bits and rebinding behavior stay the same. A test should call setVariable with the BR ids and check it returns true, pass an unrelated id and check it returns false, and check that an observer receives the matching BR id when each setter fires.